When the VIP dialog opens from a particular entry, such as "who liked me" or "who saw me", it should land on the page for that feature. Today it can land on the wrong page, because the requested page is read as a position in the carousel rather than as the feature it names. Users who tap a locked feature should see that feature's pitch.

Right now VipDialog hands `position` straight to `indicator.setCurrentItem`. That makes it a list index into `models`. The existing comment admits the trap: pages are addressed by index, not model id, and id 0 ("查看喜欢我的人") sits fifth in the list. Callers probably think in terms of features: 0 for liked me, 1 for saw me. So a caller asking for "liked me" with 0 gets whatever page sits first. I could reorder the list so indices match ids, or make every caller compute indices. Both tie callers to carousel order and break again on the next reorder. Instead I'll treat `position` as a model id and look up its index in `models`, then select that page. The index-based comment goes away with the fix.

If no model has the given id, nothing is selected and the indicator keeps its default page. The separate branch that forces item 0 stays as it is. Ids look unique, so the lookup only ever matches once. Callers that pass indices on purpose still need a look. A test should open the dialog from the who-saw-me and who-liked-me flows and check that the selected page is the one whose model id matches.